In the litematic writer validation test, the round-trip cases only catch IOException. If the writer or reader throws a runtime exception, it escapes the harness and aborts the run instead of being recorded as a FAIL for that case. It should be reported as a per-case failure, like the I/O errors are, so the remaining cases still run.

At present the round-trip cases in LitematicWriterValidationTest wrap LitematicWriter.write, LitematicReader.read and compareFully in a try. The catch accepts only IOException and calls fail(caseName, ...) with the exception's simple class name and message. An unchecked exception from the writer or reader, such as a bad index or an illegal argument on malformed data, is not caught. It goes up through the case method and probably ends the whole run, so the cases after it never report. I am widening both catches to a multi-catch of IOException and RuntimeException. The existing fail message already includes the exception's class name, so the report stays useful.

I am deliberately not catching Throwable. Errors such as OutOfMemoryError should still stop the run. Assertion-style failures probably go through fail rather than being thrown, but that still needs a check. The schem and archetect async-threading cases are being changed at the same time for a separate ordering issue, so this part stays limited to the catches.